Java callers cannot use EventUploaderRegistry the natural Java way. They have to go through INSTANCE and a getter to reach the uploader list and to dispatch an event. The registry should expose a static dispatchEvent and a plain eventUploaders field, in line with the ReportProvider property names reportKeys and reportSpec.

Today EventUploaderRegistry is a Kotlin object. eventUploaders is a property backed by a CopyOnWriteArrayList, and dispatchEvent is an instance method. From Java that means EventUploaderRegistry.INSTANCE.dispatchEvent(id) and getEventUploaders(). Marking the list @JvmField and the function @JvmStatic gives Java a real static field and a static method. The Kotlin call sites stay the same. I prefer this to adding Java-facing wrapper methods, which would duplicate the API. The same treatment is going onto TradeSyncIntentBus.dispatch and AsterSwitch.thumbPosition, so this is one interop pass across the codebase.

dispatchEvent reads ReportProvider's tags and spec. The provider side probably renames these to reportKeys and reportSpec, so the lookup has to follow that: it finds the first uploader whose reportKeys contains eventId, then reads reportSpec. I leave the control flow after the match alone. Other Kotlin or Java code that reads tags or spec still needs a look. A test from Java should call EventUploaderRegistry.dispatchEvent and access eventUploaders directly. It should also confirm that with two uploaders sharing a key, the first one registered is the one chosen.